The home screen test covers only one path: a paired camera with Bluetooth off, where home shows the "turn on Bluetooth" app bar and the empty "no moments" list. Two behaviours people depend on go unchecked. The first is that tapping the turn-on-Bluetooth button and having the adapter come on moves the app bar to looking for the camera. The second is that a moment already kept from an earlier transfer still appears on home when the camera cannot be reached. I want both covered so regressions in either show up in tests.

The existing test, pairedCameraOpensHome, does everything inline. It gets the application, makes the camera, transfer and bakery services bindable, binds CameraService to register a paired camera, and runs the splash flow until the next started activity is HomeActivity. Then it builds HomeActivity and asserts on the app bar's TurnOnBluetoothFragment and on the empty state. It finds the empty state in an awkward way: it takes the parent of fragment_container and grabs the sibling just after it. That depends on layout order, and it breaks as soon as anything else needs the same lookup.

The cases I'm adding both start from the same place: a paired camera with Bluetooth off, and home launched through splash. So the first step is to pull the launch sequence into a private launchWithPairedCamera() that returns the HomeActivity. I'll also make the application a field so every test and helper shares it. The original assertions stay in pairedCameraOpensHome unchanged. The empty-state lookup goes through a small homeEmptyState helper that finds the view by its id, home_empty_state_view, not by sibling position. I still need to confirm that the home layout gives the view that id. If it doesn't, the layout has to change along with the test.

For the Bluetooth case, I click turn_on_bluetooth_button and then stand in for the system. I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON and idle the main looper for a second. The test should confirm that the default adapter now reports STATE_ON. It should then fetch the toolbar_content fragment again, since the fragment gets replaced and the old reference is stale, and require a visible PendingConnectionFragment. A test that only checks the button click would miss a broken state-change receiver.

The cached-moment case is the harder one. It has to reach the real CacheStore that the application wires up. The shortest route is to cast the application to LinksApplication and pull the CacheStoreInitializer out of initializerSet. That relies on the initializer being the only or first entry, which I should check. Writing entries means taking a scratch file, writing a proto message into it, storing it under a key, and releasing the file in a finally block so a failed write doesn't leak it. A store helper keeps that tidy. To count as a complete moment, the cache probably needs metadata, description, media headers, title frame and a stabilized segment variant. Only the metadata carries real values, a capture time and a 3000 ms duration. The others can be default instances, since the test is about presence and not about rendering content.

The source reads the cache on its own background threads, so one looper idle is not enough. I'll poll up to 50 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, stopping as soon as a moment_thumbnail view appears under moments_recycler_view. That gives about five seconds before the test fails, not a hang. The assertions are that the card exists and is shown, and that the empty state is GONE. That proves the list and the empty state agree without any camera involved.

Other changes are probably needed alongside this. The id on the empty state view is one, and the cache classes and proto builders may need test-visible access. I'll note those when I touch the production side.